Sharing from this dialog has two url problems. Once the share bean exists, the null check and the "&bf=" rewrite run on whatever url an earlier dialog left behind. The rewritten url is then overwritten with the raw page url, so the per-item "bf" value never reaches the share. Every item should share the current page's url, carrying its item-specific "bf" value.

Right now onItemClick tests getShareBean().url for null and cuts the "&bf=" part out of it before anything ties the bean to the current page. Since shareBean is built only once, that value can be left over from an earlier call. After it swaps bfUrl for content, the branch assigns getShareBean().url = url, which throws away the rewrite just made. So the null check uses the wrong url, and the shared link never gets the item's bf value.

I'll set getShareBean().url = url first thing in onItemClick and drop the later assignment. That way the null check, the bf rewrite and the share all run on the page that opened the dialog, and the rewrite survives. I'm keeping the single shared bean rather than rebuilding it, since imageUrl, site and siteUrl still come from the first call. The class comment needs updating to say url is now set per item.

Edge case: a null url now really leaves the dialog open with only tracking, instead of passing on a stale value. Tests should check three things. A url with "&bf=" comes out with that part replaced by the item's content. A second dialog with a different url shares its own url. A null url leaves the dialog open.